On kernels whose frequency_voltage_table lists the lowest frequency first, the voltage screen does not write undervolt changes back in the table's own order. Lowering the voltage of the lowest frequency can shift values onto the wrong rows, so other frequencies get voltages the user never chose. That is a real risk to stability on such devices. The wanted outcome: whichever order the kernel uses, a change to one row lands on that row in the file, every other row keeps its value, and a regression test guards this.

The parser of the voltage table tracks order in voltageOrderOK. When a parsed frequency ends up at insert_here == 0, it sets voltageOrderOK to false, on the idea that lower values moving to the front mean the table is descending. Nothing stops this on the first entry, though, when there is nothing to compare against. So the flag probably depends on the position of the first line, not on how the lines relate. I mean to set the flag only when raw_frequencies.size() > 1. Where that size is read relative to the insert still needs a check, so that a real two-element inversion is still caught. I'm not adding a separate order probe because the parser already computes insert_here. In the same area, when the probe runs and leaves tmpFrequencies null, I'll fall back to the list read from scaling_available_frequencies, so a table that fails to parse does not erase the frequency list.

The test reverses the fixture table for CPU 0 so it is lowest first. It resets the static probe state through reflection (cpu_volt_id to -1, voltageTable to null, voltageOrderOK to true) so the run acts like a fresh process that probes the table again. Then it opens pmw_voltage_table and clicks the first child of the lowest row's control group, which is probably the minus button.

The assertions: the first row's voltage drops by exactly 25, which I wait for because the write is asynchronous, and every other row is unchanged. That second check is what catches a reversed write. The finally block restores the descending file and resets cpu_volt_id and voltageTable, so later tests probe the original fixture and do not inherit the ascending state.